In `PagedAppLoader.loadPage`, the local list of apps is named `ataList`. It looks like a typo and makes the code harder to read. Nearby code has similar unclear local names. The variable should get a clear, correctly spelled name, and the paging behaviour must stay exactly as it is.

`loadPage` builds a `Message` and starts with an empty `ArrayList` held in `ataList`. If the network is available, it replaces that list with `source.queryApps(itemOffset, itemLimit)`. A non-empty result sets `msg.what` to 1 and `msg.obj` to the list after `markInstallState` marks it. An empty result sets `msg.what` to 0. `ataList` is probably just a misspelling of "dataList", so I rename it to `dataList` everywhere it appears in the method. The logic, the comments and the existing note that `queryApps` must not return null all stay as they are. This is a pure rename of a local variable, so nothing outside the method depends on the name.

In `BatteryService.isAppOnTop` I tidy the same kind of naming. `forGroundActivity` becomes `runningTasks`, because it holds the result of `getRunningTasks(3)`. `currentActivity` becomes `topTask`, because it is the first task, and `topActivity` is read from it. Behaviour is unchanged there too. No new test is needed beyond the existing build and any current loader tests still passing. Ideally one test fixes the contract that an empty query gives `what == 0` and a non-empty one gives `what == 1`.